In the in-app web pages, tapping a link to any http site loads it inside the app's web view, so outside sites end up in the same view that offers the app's page bridge. Only the app's own pages, on the hosts of the configured base addresses, should load in place; other sites should open in the browser.

Today both web view clients load any link whose string contains "http" straight into the view. That covers BaseWebViewActivity's shouldOverrideUrlLoading, where both SDK branches call loadUrl, and DWebView's showPagesIn client. Neither client looks at the host, so a third-party page gets the same view, and the same bridge, as the app's pages. I want one shared check on X5WebView, since both clients work with X5 views. It parses the url, compares its host case-insensitively with the hosts of the Url base addresses BASEURL, BASE_EXPRESS and BASE_HTML_URL, and loads in place on a match. Otherwise, if the scheme is http or https, it starts an ACTION_VIEW intent. A url that only contains "http" somewhere, with some other scheme and a host that is not one of the base addresses' hosts, is then dropped instead of loaded. A null host never matches.

The DWebView doc comment needs updating to say that other sites open in the browser. The test should drive both AutoWebViewActivity and AutoWebViewActivity1. For each, an external link should leave the last loaded url unchanged and start an intent carrying that link. A link on the app's own base should load in place.